The swipe menu on the curtain list configures its "rename" and "delete" buttons through single-letter methods such as c, b and a on SwipeMenuItem and SwipeMenu. Nobody can tell which of these sets the width, the title size or the title colour. The calls should read plainly so this screen matches the other callers of the swipe menu library and stays maintainable.

In CurtainListActivity the SwipeMenuCreator builds two items, a yellow rename button and a red delete button. Each one calls setBackground and setTitle by name, but then calls item.c with a dp-to-px width of 90, item.b(18), item.a(-1) and menu.a(item). Reading the arguments, c sets the width, b(18) sets the title size, a(-1) sets the title colour to white, and menu.a adds the item to the menu. I plan to switch to setWidth, setTitleSize, setTitleColor and addMenuItem. The other swipe-menu callers, such as IntelligentSwitch, move to the same names in this change, and so do the float window and MaterialDialog callers, so the library classes have to expose these methods. I still need to confirm that the library classes actually declare them.

Behaviour should not change. The width, size and colour values stay the same, and so does the order in which items are added: rename first, then delete. That order matters because the menu click handler probably picks the action by item index, so I leave it alone. The check is that the project compiles and that swiping a curtain row still shows both buttons at the same size and colour, with the same tap actions.